When the room preview on the join room screen fails to load, the user has no way to retry and is stuck. They should be able to fetch it again. The screen must also accept the decline-invite and hide-content events without acting on them.

The event handler in JoinRoomPresenter is one exhaustive `when` over JoinRoomEvent. It handles cancel knock, forget room, the knock message (trimmed to 500 characters) and clearing the action states. Nothing in it re-fetches the room content. The event type probably now also carries RetryFetchingContent, DeclineInvite and DismissErrorAndHideContent, and the `when` will not compile until it covers them. For retry, I want the smallest hook: bump a `reload` counter. I still need to check that `reload` exists as Compose state and is a key of whatever effect loads the room info. Otherwise the increment does nothing.

DeclineInvite and DismissErrorAndHideContent have no entry point in this screen's view. Invites are answered by the accept/decline invite view, which the space screen now drives through its own AcceptInvite and DeclineInvite events and confirmation state. So here they map to Unit, with a comment saying why. I avoid an `else` branch so that future events still force a decision. A test should send RetryFetchingContent after a failed load and check that the content is requested again. It should also check that the two no-op events leave the state unchanged.